The launcher's ad-config handler still takes the project's own `dbapi` types, `DbSnapshot` and `DbException`, in its callbacks and helpers. `LauncherActivity` is moving to the standard Firebase Realtime Database classes. The handler has to match, so both sides talk through one set of types and the listener keeps compiling. Stored flags, texts and the redirect on cancel should behave exactly as before.

Today `LauncherAdRequestHandler` implements `AdRequestListener` with `onDataChange(DbSnapshot)` and `onCancelled(DbException)`. The static helpers `flag` and `text` also take a `DbSnapshot`. `flag` parses `String.valueOf(snapshot.child(key).getValue())` as a boolean, so it gives true for a real true or the string "true" and false when the child is absent. `text` returns an empty string for a null value. `LauncherActivity` is switching its `database` field to `DatabaseReference` and its errors to `DatabaseException`. That means whatever it hands this listener will be Firebase types, and the `dbapi` signatures would no longer line up.

I am swapping the parameter types to `DataSnapshot` and `DatabaseException` and changing only the imports. The bodies already use just `child(key).getValue()`, which the Firebase snapshot also offers, so the parsing rules for absent or string-valued nodes stay the same. `onCancelled` still runs `LauncherRedirectTask`. Keeping the wrapper types and converting at the boundary would leave two parallel APIs, so I don't do that. `AdRequestListener` itself has to declare the new parameter types, or the `@Override`s break. Any other implementors or callers probably need the same update, and that still needs a look. A test should pin down that `flag` is true for Boolean true and for "true", and false for a missing key. It should also check that `text` gives "" for a missing key and the string form otherwise, all using a `DataSnapshot`.